The liaison screen test that follows a user from the search results is unreliable. Right after the follow is stored, it reads the row's button text at once, but the list may not have refreshed yet. It should wait until the row visibly shows the followed state "已关注".

Right now the test finds "阿海" in the list and taps the "关注" button near it with `near(..., R.id.btn_liaison)`. It waits until the backend has a follows record for 10001 → 10002. It then immediately looks up "已关注" in the list, casts the nearby `btn_liaison` view to a TextView and compares its text. The follows record probably lands before the list updates the row's button. If so, `find(list, "已关注")` can still return null, and the lookup, cast or compare fails depending on timing rather than behaviour.

I could poll the original button's text instead. But the adapter may rebind or replace that row, so a saved view reference could go stale. Polling with `waitFor` until "已关注" is findable in the list is simpler, and it still checks that the user sees the followed state. With that, `assertEquals` has no other use in this file, so its import goes. The test still pins two things: the stored follow, and the visible label change in the list.